The one-shot flag in the topic, works and DY works detail screens has the unclear name `tyooo`, so readers have to dig through comments to learn it means "a comment was just posted". I want it renamed to something self-explanatory in all three activities, with behaviour unchanged.

In TopicDetailsActivity the private boolean `tyooo` starts false. getComments() sets it to true after the post request returns, then calls getDate(). The next successful comment-list response checks it, clears it, and uses typosition to choose between replacing the whole list or refreshing one row. The logic works. Only the name is opaque, and the Javadoc has to carry all the meaning. WorksDetailsActivity and DYWorksDetailsActivity declare their own copy with the same name and the same set/consume pattern, so I am renaming it in all three, along with any comments that mention it.

I am choosing `commentPosted` because it describes the event that sets the flag. A name about the refresh mode would drift if that branch changes. I am not touching the logic. It is a field-only rename, so a compile plus a quick manual check is enough. Posting a top-level comment should still refresh the list and the count. A reply should still refresh only its own row.